The filter page builds a fresh Volley request queue on every network call. Each queue starts its own worker threads, and none of them are ever stopped. Scrolling and re-filtering therefore pile up threads and keep the activity alive after it closes. Network calls on this page should share one queue that is shut down when the screen is destroyed.

Right now the request method in FilterPageActivity builds a StringRequest and sets a retry policy with no retries. A comment there admits the next step: it calls Volley.newRequestQueue(this) every time and adds the request to that new queue. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. With lazy loading, probably driven by flagLazy, this method runs often, so threads build up.

I'll keep a single requestQueue field and create it lazily the first time a request needs it. Then I'll stop it in onDestroy, before calling super. I'd rather keep it per activity than add an app-wide singleton, because that stays within this file. Stopping the queue means callbacks for requests still in flight won't be delivered after destroy. That is the behaviour I want. A test should check that repeated calls reuse one queue, and that destroying the activity before any request is sent doesn't fail, since the null check covers that case.